Once an end user has evaluated a repair order, the acceptance stage still shows the evaluation form (speed, quality, attitude and satisfaction stars). It looks as if nothing was submitted and invites a second evaluation. In state 1, an order that is already evaluated should show the evaluation it received instead of the empty form. Orders not yet evaluated keep the form. The acceptance opinion step in state 0 stays as it is. That way the user can see the order is done and what was given.

Right now onBindViewHolder in ToBeAcceptanceAdapter_toC picks what to show from `state` alone. State 0 shows ll_check_opinion and state 1 shows ll_evaluate, so the evaluate block appears whether or not the order was evaluated. The adapter already reads RepairOrderActivity_toC.receiveResponse for the repair result. The order itself sits in RepairOrderActivity_toC.opOrderData as an OperationOrder, and its getIsEvaluate() says whether the evaluation happened. The list adapter is also starting to treat "1" from that field as finished, so I use the same test here.

I compute `evaluated` as state == 1, a non-null opOrderData, and "1".equals(getIsEvaluate()). Checking against the literal "1" is null-safe. ll_evaluate is hidden when evaluated is true, and a new tv_evaluated text view is shown in its place. Its text is filled from a new op_evaluated string formatted with detail.getServiceLevel(). I probably need to confirm that getServiceLevel is where the given evaluation lives, and what type it has, so it fits the format argument. I pass an empty string when detail is null. I only read the two shared statics and add nothing new to the activity, so rows bound before the order data arrives fall back to the form.

Besides the adapter, the item layout needs the tv_evaluated view and the strings need op_evaluated with a placeholder. A test should pin down a few cases. State 1 with isEvaluate "1" shows tv_evaluated and hides ll_evaluate. State 1 with any other value, or with no order, shows the form. State 0 shows only the opinion block, whatever the flag says.